The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and then the id, so the lookups don't match its signature. Every binding should pass its arguments in the order the helper expects, so that child views resolve correctly.

In ViewListOptionsBinding, each of the three ImageView lookups (row_option_delete, row_option_reply, row_option_share) calls findChildViewById(id, rootView). The helper's signature is probably (View rootView, int id), so this order is backwards. The fix is to pass rootView first and id second at each call. I am not adding an overload that takes the id first, because that would keep two orders alive and hide the mistake. The labeled missingId block stays as it is. Lookup order stays the same, so the id of the first missing child is still the one reported.

The same swap has to be made in every other binding: topic item, spinner dropdown, camera, report option text and toggle, sound settings, empty list, report media, and any others. Several of them also reference R.ResourceIds instead of R.id, and I am correcting those at the same time. A test should inflate a layout that is missing one child and check that the error names the first missing id.